The account-history test presses the history control by its internal view id rather than by the text a user sees. It should tap the label "账户变动记录" the way a person would, so the test checks the visible entry point. The doc comment should quote the label correctly.

Right now ViewMyIndividualAccountTest clicks R.id.rl_go_changge_record directly through performClick, then uses AppStart.follow to check that an AccountHistoryActivity opens. That proves a view with that id is wired up. It does not prove that the user can find the entry by its label, and a renamed or relabelled row would go unnoticed. The class comment also quotes the label as "变动记录" while the test will look for "账户变动记录". I still need to check the layout to confirm which string the row really shows.

I'll switch the click to UserTaps.tap(screen, "账户变动记录"), importing it from com.selmeria.entry, and fix the comment to match. I'm keeping the AppStart.follow check and the instanceof assertion as they are. I should also confirm that UserTaps.tap fails clearly when the text is missing or matches more than one view, so the test pins down a single visible label that leads to the history screen.